Each row in Settings → Playlists should say what its playlist holds: its live channels, films and shows. Today that counts line is effectively blank, and it does not refresh after "Sync again". Users need these numbers to see what an import actually brought in.

At present SettingsViewModel.reload() empties sourceCounts and sourceExpiries and triggers the pending guide prompt, so the list never gets real counts. I'll add a helper beside sourcesFlow in SourcesSettingsOps. It takes the store and the target state flow, launches in the view model's scope, fetches the ImportFinalizer from the container's root scope, and for every stored source maps its id to ContentCounts built from the live, movie and series counts that finalizer.runCleanupSteps returns. Those are the same figures an import reports. The helper also cancels the previous job, so when reloads overlap only the latest result lands. That is why reload keeps hold of the returned Job. No import stores expiries, so that map stays empty.

Some other pieces have to move with this. The list needs to call reload when it first composes and again when a row's sync goes from running to idle. countsText also has to render films and shows through their plurals, because right now it prints bare numbers. The test should sync an M3U and check that the row reads "2 channels · 1 film". It should then add a show to the file, run Sync again, and check that the row reads "2 channels · 1 film · 1 show".